The app's printer lookup, like its other API calls, still goes to the backend over plain HTTP on port 18080. The backend now serves HTTPS on port 1442, so fetching a printer by id should use that endpoint and keep working alongside the other moved calls.

Right now getPrinterByPtinterid builds a field list and calls requestUtils.sendRequestForAppUser with GET, a hard-coded http base on port 18080, and the path "/printers/" plus the printer id. The base URL is written inline in this class, just as it is in each of the other WebUtil_ request classes. So moving the server means editing every one of them to the https scheme on port 1442. The host, path, field map, timeout of 0 and callback all stay as they are.

I could pull the base URL out into one shared constant, and that is tempting. But every sibling class is being edited the same way with only the literal replaced, so I keep to that pattern rather than refactor in the middle of the move. One thing still needs a look: whether RequestUtils handles TLS on a non-default port without extra setup.

A test should check that the printer request goes to the https base on port 1442 with the same "/printers/{id}" path and fields, and that onSuccess still parses the Printer.